The providers in app.di depend on cryptic, unnamed types and helpers: a factory interface called b_2 and a static null check called c from mz.d_2. That makes the wiring hard to read and review. MultiJoinRemoteDataSourceProvider and its sibling providers should use the standard, recognizable dependency-injection factory type and null-check helper instead, and their behaviour should stay the same.

Right now MultiJoinRemoteDataSourceProvider implements b_2<MultiJoinRemoteDataSource>. Its static provide() wraps RemoteDataSourceModule.INSTANCE.provideRemoteDataSource13() in a call to c imported from mz.d_2. I can't tell what b_2 or c mean from their names. Judging by how they are used, b_2 is probably the factory contract with get(), and c is probably a null-check on the module's return value. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That matches what the sibling providers get. Those with dependencies also move their e_2 fields and their create() parameters to javax.inject.Provider.

I'm keeping the approach limited to a type and import swap, not a restructure. The shared-factory comment and the behaviour of calling provideRemoteDataSource13 on every get() stay as they are. I'll also leave the @Instrumented annotation untouched. Whatever consumes these factories still needs a look, because it probably also expects b_2 and has to accept Factory. A test should check two things. First, get() still returns the module's result. Second, a null from the module still fails the same way it does through c today, assuming checkNotNullFromProvides really is equivalent.